Analytics calls build their parameter maps through helpers with unclear names, such as X6.w_2.H wrapping a W6.h. Nobody reading the call can tell what it builds. Every analytics event should build its parameters through clear, standard map and pair calls, with no change to the event names or keys that get logged.

In onActivityCreated, ActivityTracker logs "in_page" with a one-entry map. The map is built by passing a W6.h holding "pve_cur" and the activity's simple name to X6.w_2.H. The map is probably a singleton, with W6.h acting as a pair, but the names say nothing. The same unclear pattern shows up in DownloadListHandler and MainViewModel. The plan is to use kotlin.Pair and MapsKt.mapOf throughout. That way every analytics call site reads the same and relies on library calls whose meaning is well known, rather than on local helper names.

Here I only add the kotlin.Pair and kotlin.collections.MapsKt imports and swap the one call. The event name, the "pve_cur" key and the activityName value stay as they are. That includes the empty name an anonymous Activity subclass gives. The other call sites switch over in step with this one. A test should check that creating an activity still logs "in_page" with exactly one entry, pve_cur set to the simple class name.